The upload-jobs tests check too little. After an upload they only wait for the details data to be non-null. They never confirm that the refreshed skin carries the new web id. When the server blocks a skin, they check the in-memory item but not that "My skins" stores the blocked state. When a report is sent, they never look at what reason text or skin id reached the server. Tighten these tests so that regressions in any of these paths fail them.

Today the upload test waits until `getItemData().getValue()` is non-null. That holder can be present while its `getData()` is still null, so the check passes before the refresh from the server has finished. I'll extend the wait to require non-null data. Then I'll assert that its `getWebIdInt()` equals `webId`, which is the id the fake server assigned (`server.skins.get(before).id`). This proves the details were reloaded for the uploaded skin, not left showing a stale local item. In the blocked-skin case the test confirms `skinItem.isBlocked()` only in memory. I'll add a polling wait on `mySkins().get(0).isBlocked()`, wrapped in a try/catch returning false. This matches the existing "My skins keep the web id" wait, which copes with the storage not being ready yet.

For the complaint flow, the test only counts `server.complaints`. I want to pin down the payload. The `reason` field should hold the Russian text of the chosen entry, "Оскорбительное содержание". That is probably what the server expects whatever the UI locale is, so the assertion carries a comment explaining it. The `skinId` should equal `dialog.skinItem.getWebIdStr()`. Nothing outside this test file changes. The tests only assert behaviour the production code should already have.